The pull-to-refresh loading layouts are hard to read and extend. The LoadingLayout base class names its header image field and its abstract hooks with single letters (c, a, b, d, e), overloaded on argument type. Anyone writing a new header, like the rotate layout, must guess which callback does what. Give these members descriptive names that say their role.

LoadingLayout runs a fixed lifecycle. The constructor inflates a layout chosen by the subclass, finds the image view into field c, and sets it to a drawable from the attributes or from the subclass default. It then hands that drawable back to the subclass and calls reset(). The final methods onPull, pullToRefresh, releaseToRefresh, refreshing and reset each call a subclass hook, the last four after shared label, progress and visibility work. RotateLoadingLayout fills those hooks in: it rotates c by up to 180 degrees while pulling, pins it at 180 on release and at 0 on reset, and hides it while refreshing. Overloaded names like a(), a(float), a(Drawable) and a(Mode, TypedArray) make it easy to override the wrong one. So I'm naming each hook that a public method calls after that method, with an Impl suffix, and the field headerImage.

This is a rename only, so behaviour must not change. Every subclass has to move in step, or its old methods stop overriding and the abstract ones go unimplemented. RotateLoadingLayout and ManGodLoadingLayout both need the new names. Other LoadingLayout subclasses in the project probably do too and still need a look. The comments that mention a(Drawable) or c should be updated to match. Keeping @Override on each hook lets the compiler catch any I miss. A test should check that RotateLoadingLayout still rotates headerImage to 180 on release and to 0 on reset.